The list delegates, the history title among them, declare themselves as binders over a plain RecyclerView.ViewHolder and Any. The compiler cannot tell which holder and model each one handles. Each delegate should state its concrete holder and model types, so mismatches fail at compile time and the code reads clearly.

Right now HistoryTitleDelegate extends ItemBinder<RecyclerView.ViewHolder, Any>, so bindViewHolder receives an untyped holder and item. It immediately casts them to HistoryTitleViewHolder and HistoryTitleModel, and a wrong pairing would only surface as a ClassCastException at runtime. The same generic signature appears across the sibling delegates: CollectionTitleDelegate, LikeItemDelegate, ChapterHistoryDelegate, CollectionItemDelegate and ListenHistoryEmptyDelegate. I'll parameterise each ItemBinder with its own nested holder and model types and narrow the bindViewHolder override to match.

The create method already returns HistoryTitleViewHolder, so it probably still fits the narrower holder type, though I should confirm its declared return type. I'm leaving the existing casts in bindViewHolder for now. They become redundant but harmless, and removing them can happen separately. Registration sites where binders are added to the adapter still need a look, since they may rely on the Any-typed signature or need the model class passed explicitly. A test should check that each model binds through its own delegate.